The location screens' navigation bar has no way to show an action button at its end. It only offers the loading spinner and the title. The POI/location screen needs a search button at the right of the bar, and it should appear only once the screen gives it an icon. The bar also has to let the screen react when that button is tapped.

Today NavigationBar is a LinearLayout holding a loadingView and a titleView. The title is laid out with weight 1, so it takes the remaining width. The caller can set the title and style and adapt to the capsule, but there is no way to put a tappable control at the trailing edge. The POI screen wants a search action there.

I'll add an ImageView after the title with WRAP_CONTENT width and MATCH_PARENT height, centred, with 12dp horizontal padding for a reasonable touch area. It starts GONE, so screens that never ask for it look exactly as before. It is added after the weighted title, so the title shrinks to make room only when the button becomes visible.

I'm exposing two small methods rather than a public view:
- setting the icon by @DrawableRes, which also makes the button visible;
- setting a nullable click listener.

This keeps the bar's internals private. There is no way to hide the button again, which is fine for the current use. I still need to check how it sits beside the capsule when adaptToCapsule is on, and the POI screen has to call these methods.

A test should check three things: the button stays GONE until an icon is set, it turns VISIBLE once one is, and a tap reaches the listener.